Tapping the deep-link dashboard card needs to be wired to a click action callable from layouts and Java. If the corporate app is installed, the tap should open it; otherwise it should open the store. Each tap should log the matching overview analytics event.

The DeepLinkCardManager already has the pieces: checkDeepLinkAppInstalled on the configured package name, navigateToCorporateApp with deepLinkConfig, navigateToStore, and the activity's analyticsLogger. What's missing is a single entry point that a click binding can call. Across most of the other cards and fragments being touched, the usual pattern is a @JvmStatic companion function that takes the manager plus the clicked View. I'll follow that pattern rather than set an OnClickListener inside the manager, so every card is wired the same way and Java or binding code can call it statically.

The function branches on whether the app is installed. It opens the corporate app and logs DEEPLINK_CARD_CLICK_OPEN_CORPORATE_APP, or it goes to the store and logs DEEPLINK_CARD_CLICK_GET_CORPORATE_APP, both under the OVERVIEW screen. The view may be null and isn't used. The members it touches must be reachable from the companion; that probably holds but is worth checking. A test should check that each branch navigates correctly and logs exactly one matching event.